The cookie consent sync in CookiesInteractorImpl no longer compiles. CookieConsentEntity now names its fields slug and isAccepted, and the repository's saveCookiesLocally now takes its parameter as cookiesConsent. The interactor needs to follow these names so that new cookie definitions are stored again as unaccepted and new.

Today the interactor builds CookieConsentEntity values with name and value arguments. It does this in two places. When there are no stored definitions, every updated definition gets an entity. Otherwise only updated definitions whose slug matches no stored definition get one. In both cases the entity carries the definition's slug, false and isNew = true. It then calls cookiesConsentRepository.saveCookiesLocally with a cookies argument. The entity and repository signatures have been renamed, so these named arguments no longer resolve.

I'll keep the logic and switch to the new names: slug, isAccepted and cookiesConsent. I'm not using positional arguments, because named ones make the false flag readable and guard against future reordering. The repository already filters out CookieSlug.NULL before insertAll, so I don't need that check here. Other callers of the entity or repository probably need the same renames and still need a look. A test should check that new definitions are saved with isAccepted false and isNew true, in both the empty and the partially stored case.